The utility helpers carry confusing, overlapping names. IoUtils holds collection helpers such as release, so callers like the see-later screen read as if they were doing I/O. The helpers should move under consistent names so the code reads plainly, with no change in behaviour.

In the see-later screen, the background runnable builds a SeeLaterItem for each entity. It then calls IoUtils.release(list) and posts the results through handler message 100. The release call frees a list, which is not I/O. Other call sites mix names too: IoUtils and ListUtil for collections, Logger and LogUtil for logging. The plan across the project is one list helper, ListUtils, which takes release, clearList, clear and, for now, closeQuietly as well. I am not adding a separate IO class in this pass, so everything goes to one place.

In this file the work is just the import and the single call. The surrounding logic stays as it is: the datas collection, message 100 and its handler path. I still need to check that ListUtils.release has the same signature and does the same thing, including when the list is null. No test is needed beyond compiling and checking that the see-later list still fills in correctly.